When a user cancels a favorite in the service project list, the item that disappears after the server confirms can be the wrong one if the list changed while the request was in flight. The item the user actually un-favorited should be the one removed.

Right now deleteCol takes an id and a position, sends deleteCollection with the id and CollId, and in the success callback calls projectList.remove(position). That position is only valid at the moment of the click. If projectList shrinks, grows or gets reordered before the response comes back, say from another removal or a refresh, the index points at a different entry. The user then sees the wrong row vanish, or gets an out-of-bounds error if the list got shorter.

My fix is to grab the ServiceListBean at the start of deleteCol, before the request goes out, and remove that object in the callback instead of the index. I prefer this to re-looking the item up by id in the response, because the object reference is already at hand and stays correct. Removing by object is simply a no-op if the item has already left the list. The empty-list check afterwards stays the same. A test should start a delete, change the list before the success callback fires, and check that the clicked item is the one removed.